The fragments that show empty, error and loading states each name their StateHelper differently (statusController, stateHelper, statusHelper, topStatusHelper and others). One consistent name across these screens would make the code easier to read, search and maintain.

In this HomeFragment the StateHelper lives in a public lateinit property called statusController. It is created in onViewCreated from binding.homePageState, bound to viewLifecycleOwner, and given empty and error states. The error state uses FragmentCallback(this@HomeFragment, 26). Other fragments hold the same kind of object under other names, so nobody can grep for it reliably. I am renaming the property to mStateHelper in all of them. Screens with a second helper, such as the ranking screen's lower list, get a distinct name.

This is a rename here, though in some other fragments the helper also becomes public or lateinit. The lateinit modifier, the visibility and the apply block stay exactly as they are. The main risk is leftover references to statusController elsewhere, for example in FragmentCallback or in code that reaches this field from outside, so I still need to search the project for them. A test only needs to confirm that the project compiles and that the empty and error states still show on this screen.